The settings screen and the web pages opened from it (privacy, help, translate) need a visible toolbar with its own back button, so users can get back without the system back gesture. Tests should check that the toolbar is shown on the settings list and on each web page, with the right title. They should also check that its back button leaves a web page for the settings list, and leaves settings for the main screen, including after recreation.

Right now the settings tests in WebSettingsTest open settings, check that subMainLayout is GONE, then open each of the first three items. For each item they check the title and the loaded address, then go back by calling getOnBackPressedDispatcher().onBackPressed(). That only exercises the system back path. Nothing asserts that the toolbar is visible on the settings list or on the web pages, and nothing exercises the toolbar's back control (toolbarBackPressed). If that button were hidden or not wired to the same navigation, these tests would still pass.

I'll assert main.toolbar.isShown() and the settingsTitle title right after openSettings. I'll assert isShown() again inside the loop once each WebFragment has loaded. Back navigation in the loop will use toolbar.findViewById(R.id.toolbarBackPressed).performClick(). The existing checks afterwards stay: fragSet.webFragment becomes null and the title returns to settingsTitle. The recreation test gets the same click on the recreated activity, so I pin that the button still works after the controller recreates. After it, subMainLayout must be VISIBLE again and viewModel.settingsOpen false. isShown() is the right check rather than raw visibility, because it also fails if a parent of the toolbar is hidden. The button probably has to go through the same back handling as the dispatcher for these checks to hold. That routing still needs a look in the activity code.